In the slide editor, choosing Cut while editing text inside a shape acts on the whole selected shape, not on the selected text. Cut should cut only the highlighted text during text editing and keep working on shapes otherwise. Cutting part of a text box should not remove the box.

Today CutAction.doIt first calls the inherited copy, which copies the selected shapes. It then loops over the presentation's selection to delete those shapes. It never checks whether the display mode is in text editing. So a Cut from the context menu while the caret is inside a shape takes the shape, not the highlighted text. Copy has the same gap and gets the same guard. When getDisplayMode().isTextEditing() is true, Cut should hand the extras to the existing text action, show_action_edit_text_cut, and return. I prefer that to adding text handling here, because text cut and undo already live in the text editor path.

An edge case is that CutAction extends CopyAction. The text branch has to return before super.doIt runs, or Copy's own text-mode branch would copy the text first, and the shape branch would still run too. A test should enter text editing, select a word, trigger Cut, and check the clipboard text. It should also check that the text is gone from the shape while the shape itself remains.